The YouTube bottom player bar and the online home and genre screens exist, but users never reach them from the main screen. When an online track plays, the main screen hides its usual quick controls and shows nothing in their place, so there is no way to see the track, pause it, skip, seek, or get back to the online player. The library also has no online or genres page. The main screen should show the online bar while an online track plays, tapping it should open the online player, and the library should offer the online and genres pages.

Today the bottom-bar test hosts BottomPlayerFragment on its own in a bare activity through host(). That proves the fragment can show a title, seek, pause and skip. It says nothing about whether a user ever sees it. In MainActivity, setupQuickControls handles player type 1 by hiding the quick controls and the sliding panel and stopping there, so during online playback the bottom of the main screen is empty. The chart tests have the same gap: they host OnlineHomeFragment and GenresFragment directly, and LibraryFragment's pager has only artists, playlists and folders.

The fix goes where the player type is already decided. In the type 1 branch of setupQuickControls, I replace bottom_player_container with a new BottomPlayerFragment. In the other branch, I remove whatever sits in that container, so local playback does not leave a stale online bar behind. Both transactions use commitAllowingStateLoss. That matches the existing catch-and-log style, and setupQuickControls also runs from the player_type_change broadcast, which can arrive after state is saved. Putting the bar in its own container, not reusing the quick controls' slot, keeps the two from interfering. For the library, I add online and genres pages at positions 3 and 4. The genres page makes its own toolbar the action bar, so the pager's finishUpdate re-runs onResume to put the library's toolbar back.

The tests should exercise these paths through the real main screen. OnlineTest gets a main() helper that grants the storage permissions and launches MainActivity with ACTION_MAIN. The chart tests select pager positions 3 and 4 instead of hosting fragments.

For the bar, the test starts on the main screen and asserts that bottom_player_container has no title before anything plays. It then calls playList and waits for the title to appear. That pins the type-change path, which probably runs through playList switching the player type; that still needs a look. Every lookup goes through the container, because other parts of the main screen likely reuse ids like title. The test keeps a reference to the title view across the skip to track b, so the bar must update in place and not be rebuilt. Seeking, pausing and next stay as before.

Last, the tap. I send a down and an up touch event on root_view instead of calling performClick, since the bar probably reacts through touch or gesture handling. I then idle the looper for a second and check that the next started activity carries the musicplayer.musicapps.music.mp3player.youtube_player action.